The DAO classes that map database rows to objects are hard to read and review. Locals in the cursor-mapping methods have names like string, string2 … string7. Method parameters are called str. The insert result sits in a variable named l. Some doc comments mention an unclear "Intrinsics.e step" rather than saying what actually happens. A reader has to trace each value back to its column to know what it holds. Please give these values and parameters names that say what they contain, and fix the comment wording. Behaviour must stay exactly the same.

In InstaPostPhotoDao, the method that builds an InstaPostPhoto from a cursor reads each text column with getString. It stores the value in a local named string through string7 and passes it through Intrinsics.checkNotNullExpressionValue before calling the matching setter. The albumId, authorName, photoId, profilePhoto, type, url and videoUrl columns all follow that pattern. Caption goes straight to setCaption with no check, and posts are set to null. The insert method starts a boxed Long l at -1L. It sets l to the database insert result when AdsInitializer.instance.getDatabase() returns a database, and to null when it does not. If anything throws, it prints the stack trace and returns whatever l holds, which is still -1L unless the assignment went through.

None of this is broken at runtime. The trouble is that the names carry no meaning. With seven numbered string locals in a row, a reviewer cannot easily confirm that the value read from "url" is the one handed to setUrl. That is exactly the kind of slip a numbered sequence hides. The other DAOs have the same shape. IssStoryDao and UsersDao use numbered locals in their cursor mappers. IssStoryDao, UsersDao and WaStatusDao take a parameter named str in their exists and delete methods. The doc comment about "the Intrinsics.e step" describes a step by a name that appears nowhere in the code, which is confusing.

My plan is a pure rename. Each local takes the name of the property it feeds: albumId, authorName, photoId, profilePhoto, type, url, videoUrl. The insert result becomes rowId. Each str parameter becomes id, pk, imageUrl or originalFileName, following the column it is matched against. The code also suggests a bigger cleanup, such as a helper that reads a column and null-checks it in one call. I am not doing that. It would change the call structure and the message strings passed to checkNotNullExpressionValue, and it mixes a behavioural refactor into what should be a reviewable rename. I keep the message strings word for word, even though they mention constant names like TBL_INSTA_POST_ALBUM_ID. They are diagnostic text, not identifiers.

Edge cases come down to keeping everything as it is. Caption still bypasses the null check. In UsersDao, full_name, profile_pic_id and user_name still go unchecked to their setters. I reword the comments that say so to "without the null check" so they describe the code plainly. The order of getString and getColumnIndexOrThrow calls stays the same, so a missing column fails at the same point. In insert, the three outcomes must survive the rename: the row id on success, null when there is no database, and -1L when an exception happens before the assignment. The new local name type does not clash with anything in that method's scope, but I will check that no renamed local hides a field.

Beyond this file, the same renames go into IssStoryDao, UsersDao and WaStatusDao. Any other DAO with numbered locals or str parameters should probably get the same treatment for consistency, and I still need to look across the project for those. Parameter renames on public methods do not affect Java callers. Kotlin callers cannot use named arguments with Java methods, so none would break.

A test should pin down that the cursor mapping is unchanged. It would build a cursor with known values in every column and assert that each property on the resulting InstaPostPhoto matches its own column, with posts null and caption allowed to be null. For insert, it should cover a stubbed database returning a row id, no database giving null, and an insert that throws giving -1L. Matching tests for the exists and delete methods with null and non-null arguments would confirm the parameter renames changed nothing.